The splash screen class is hard to read because its local names say the wrong thing. The color read from `yodo1SplashBgColor` is held in a variable called `start`. Raw resource ids are also called `start`. The loaded `Properties` object is called `json`, though the file is a properties file. The loader that reads `drateno_4_game_basic_config_<channel>` is named `getCommonJson`. Please rename these so each name says what the value holds. Behavior must stay exactly the same. This matters because the code around the splash background and config loading is easy to misread.

The splash activity loads its settings from a raw resource named `drateno_4_game_basic_config_` plus the publish channel name. It parses them into a `Properties`, and then reads keys such as `mainClassName`, `showChannelLogo`, `showYodo1Logo`, `initInMainActivity` and `yodo1SplashBgColor`. None of the names around this say that. The loader is `getCommonJson`. Each `Properties` or `ConfigInfo` it produces is held in a variable called `json`. The integer `start` does three unrelated jobs: it holds the parsed ARGB color in `yodo1CustomLogoExist`, it is the color parameter of `showYodo1CustomLogo`, and it holds the raw resource id inside the loader.

The cost is real. In the background setup, `showYodo1CustomLogo(this, start)` reads like an offset or index. Nothing hints that it is the fill color later handed to `Canvas.drawColor`. In the loader, `start > 0` is really the "resource found" check. The fix is to rename each value after what it holds. The color becomes `bgColor` everywhere it flows: the local in `yodo1CustomLogoExist`, the local in the layout code, and the parameter of `showYodo1CustomLogo`. The resource id becomes `resId`, matching the name already used by `layout.setBackgroundResource(resId)` a few lines up. A `Properties` becomes `properties`, and a `ConfigInfo` becomes `config`. That is also the name `getConfigInfo` already uses for its result.

For the loader I am choosing `getBasicConfig`, because the resource it reads is literally the "basic config". I could have followed the `getBaseConfigFileName` wording that the utilities use. I could also have merged this private loader into `Drateno4GameUtils.getPropertiesContent`. But that helper builds its resource name through `PropertiesUtils.getBaseConfigFileName`. I have not checked that this produces the same name as the channel-suffixed string here, so merging would risk a behavior change. This pass should stay a rename. `getCommonJson` is private, so only the callers in this class need updating: `yodo1CustomLogoExist` and `getConfigInfo`. The comment above the `getProperty("yodo1SplashBgColor")` call names the method, so it has to follow the rename. The log text "CommonJson is null" is a runtime string, and I will leave it as is so anyone searching logs still finds it.

Nothing about evaluation order or values changes, so the edge cases are the ones already there. The color string still loses its first two characters and is parsed as hex through `Long.parseLong`, then narrowed to int. A configured color of zero still reads the same as "not set". `initInSplash` still defaults to true unless the value is exactly "false". The loader can still return null, which that comment already points out for `yodo1CustomLogoExist`. Handling that is a separate fix and does not belong in a pure rename.

The same naming cleanup runs through neighbouring classes: `json` becomes `properties` in `getPropertiesContent`, and `pro` becomes `properties` in `ConfigUtil`. Similar renames apply in `OperatorUtils`, the SMS pay class, the Unicom adapter callback parameters and `Yodo1UserCenter.getToken`. I will keep each of those strictly local as well. Where a public method signature is touched, such as `startPay`, I will check that only parameter names change and the types do not.

A test should pin down that behavior is identical. With a basic config that sets `yodo1SplashBgColor` to a value like "0xFF000000", the color passed to the canvas should be the same ARGB int as before. With the key missing or empty, the default splash path should still be taken. `getConfigInfo` should still return null when the channel resource is absent, and should still fill `mainClassName` and the init flag from the file when it is present.